When a category item's embed URL carries a query string, such as autoplay or start options after a "?", the extracted YouTube video ID includes those parameters. That yields a bad ID and thumbnails or video links that don't resolve. The ID should stop at the query string.

Today youtubeId finds the embed marker, returns "" if it is absent, and otherwise takes everything from the end of the marker to the end of the string. The doc comment even says the query string is included. So an embed like ".../embed/ID?autoplay=1" produces "ID?autoplay=1", which is not a valid video ID for anything built from it downstream. The fix is to end the substring at the first '?' found after the marker start, falling back to the string's length when there is none. I search from si rather than from 0 so a '?' before the marker can't give an end index below the start. I keep this narrow and leave other delimiters such as '&' or '#' alone. I also update the comment to match.

A test should pin down four cases: an embed with a query string returns only the ID, an embed without one returns the full tail as before, a missing marker still returns "", and a '?' right after the marker gives an empty ID, not a crash. The NewsAdapter date-pattern fix from hh to HH is separate and needs no coordination here.